The payment-details row in the order binding sets its background through a project-specific resolver and adapter pair instead of the standard data-binding ones. The row should map its background int to a drawable with the stock data-binding helpers, matching how the other generated bindings set backgrounds and click handlers.

Right now the dirty-flag block for 0x5 in OrderPaymentDetailsBinding passes the `background` int through adapters.BackgroundResolver.resolveBackground and hands the result to adapters.ViewAdapters.setBackground on rootRow. Elsewhere, OrderDetailsBinding already uses ViewBindingAdapter.setBackground, and its buttonThree click now moves from ViewAdapters.setOnClick to ViewBindingAdapter.setOnClick. So these custom adapter classes are being retired in favour of the androidx.databinding adapters. The natural replacement for "int to drawable" is Converters.convertColorToDrawable, with ViewBindingAdapter.setBackground applying it.

The edge case is the no-model path, where `background` stays 0. The comment says this resolves 0 today. I need to confirm the new converter also gives an empty background for 0 rather than black, and keep the comment honest. A test should bind the row with and without a model and check rootRow's background. I should also check for any remaining callers of BackgroundResolver or ViewAdapters before removing them.